The crop screen and the profile screen that launches it share a handful of values only as bare literals. These include the crop type codes (1 for the circular style, 2 for the rectangular one), the crop error result code 1001 and its "CLIPIMAGEACTIVITY_ERROR" extra key, the 50 * 1024 size default and the quality cap of 100. The two sides can silently drift apart, and readers cannot tell what the numbers mean. The contract between the screens should be stated once and referred to by name. Some confusing local names should also be tidied, such as a variable called `Intent` and a location array called `width`. Behaviour must stay the same.

The crop activity reads its "type" extra with a hard-coded default of 1, but its own comment says a missing extra means TYPE_QQ. Meanwhile the profile activity sets `type` to 1 or 2 directly, checks `resultCode == 0` and `== 1001`, and reads the error message under a string literal. It also repeats the 50 * 1024 default size and the quality ceiling of 100, which the crop side already names as DEFAULT_MAX_IMAGE_SIZE and DEFAULT_MAX_QUALITY. Nothing is broken yet, but every one of these pairs has to match by coincidence.

I want ClipImageActivity to be the single owner of this contract. The caller should refer to TYPE_QQ, TYPE_WECHAT, RESULT_ERROR_CROP_PHOTO, EXTRA_ERROR_CROP_PHOTO_KEY, DEFAULT_MAX_IMAGE_SIZE and DEFAULT_MAX_QUALITY on it. For the cancel branch, Android's own RESULT_CANCELED is the right name, since it is 0. I could keep a separate constants holder, but these values describe exactly how this activity is called and how it answers, so they belong on the activity. Before I rely on it, I still need to check that each of these exists there as a public static with the value the literal had: 1, 2, 1001, "CLIPIMAGEACTIVITY_ERROR", 50 * 1024 and 100. The error path that sets the result, probably in errorAndBack, should use the same names. That way sender and receiver cannot diverge.

Alongside this I rename things that read badly. The local `Intent Intent` shadows the class name, so it becomes resultIntent. `mSaveUri` uses a field-style prefix on a local, so it becomes saveUri. In the profile screen, `width[]` actually receives a screen location, so it becomes `location`, and `mManifestType` becomes `permission`. Every use of each renamed variable must change with it, including log and error strings. Those strings keep their text apart from the interpolated value.

The only behavioural risk is a constant whose value does not match the literal it replaces. A test should launch the crop activity with no "type" extra and confirm it still takes the TYPE_QQ path. It should confirm a crop error still reaches ProfileInterfaceCBEntry.errorCompress with the message. It should confirm that a tailor config missing "size" or "quality" still yields 51200 and 100, and that a quality above 100 is still clamped.